Aloe vera is registered as a block but never shows up as an item: it has no creative tab, no inventory model, and nothing to place. It also appears in deserts, yet a plain bush will not stay on sand. It should be obtainable and placeable like the cosmos flower, and it should survive on sand.

BlockAloeVera currently extends BlockBush directly. Its constructor only sets its name, sets its registry name, and adds itself to BlockInit.BLOCKS. So it gets no ItemBlock, no creative tab and no model registration. BlockCosmos is being changed to handle all of that: the tab, the ItemBlock added to ItemInit.ITEMS, and IHasModel. Extending BlockCosmos gives aloe vera the same behaviour without copying that code.

The class comment will note that the flower generator places it in deserts. BlockBush's default placement check probably allows only grass, dirt and farmland, so aloe on sand would pop off or fail the check. Overriding getPlantType to return EnumPlantType.Desert lets Forge's sustain logic accept sand. I still need to check that the desert type does not also bring unwanted soil rules. A test should cover these points: aloe vera can be placed on sand and stays there after a neighbour update, it has a registered item, and the desert generator's placements hold.